On the main menu's Pass screen, the content sits flush against the top and bottom edges of its 860×400 panel, so it looks cramped and crowded next to the surrounding UI. The screen needs some breathing room vertically while keeping its current size and layout otherwise.

The Pass screen builds its root Widget from makeDescriptor("Pass", ...) with only width 860 and height 400. Everything else, including the pass state, the loading or no-connection view, the gift panel and the card scroll, is added under that root. Without any vertical inset, the children start at the very top edge and run to the bottom. The descriptor already takes key/value pairs, so the simplest fix is to add a paddingY entry of 30 there. I would rather do that than nudge each child's position or shrink the height, because padding on the container applies to every state the screen can be in: loading, offline and the full pass view.

I still need to check how paddingY interacts with the fixed height of 400. If the padding eats into the content area, the card scroll or the gift panel might get clipped. A visual check of the offline and loaded states should confirm the 30-unit gap at the top and bottom and that nothing overflows.